The custom-styled progress bar on the health assessment screen does not reflect progress: the primary-coloured fill covers the whole track regardless of how far the user has got. The fill should grow with the progress value so users can see how much of the assessment remains.

In HealthAssessmentActivity I build a LayerDrawable from a rounded grey background GradientDrawable and a rounded fill GradientDrawable in the primary colour. The comment says ProgressBar clips the layer tagged android.R.id.progress by the progress value. But ProgressBar only applies that clipping by setting the layer's level, and a plain GradientDrawable ignores level changes. So the fill layer always draws at full width, and the bar looks complete from the start.

The standard fix is to wrap the fill in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL. That reacts to level and reveals the fill from the leading edge, and START also mirrors correctly in RTL layouts. I'd rather do that than write a custom Drawable or resize the fill by hand. The layer id assignment below still points at index 1, which is now the wrapper, so that stays correct. Clipping cuts off the rounded right corner of a partial fill; I accept that. To check it, I'd set progress to half of max and confirm the fill covers about half the track, and that zero shows only the background.